Each picture-and-caption row in our forms (CustomEnterpriseDemoView) stores the uploaded picture's server value in a public field called `name`. That name is misleading. Readers take it for a label or title, yet it holds the image source that is submitted as `imageSrc` and checked before a row counts as complete. The field should have a name that says it holds the image URL, and every screen and test that reads or writes it should use that name. Behaviour should not change: the same rows are validated, restored and submitted exactly as they are today.

Today the row view has four pieces of state that screens touch: `coverView`, `descView`, `summary`, and a public `name` string. The field's own Javadoc already says it is the URL of the uploaded picture and stays empty until an upload succeeds. In this publish screen, `name` is used in three ways. In edit mode it gets each attach bean's `getImageSrc()`. After a cropped image uploads, it gets `resp.data`. On submit it is sent as `imageSrc`. The validation step also tests it for emptiness next to `summary`. None of these uses treats it as a name, so the identifier is the only thing wrong, and the comments here echo the confusion by talking about "the row's name".

I considered keeping the field and adding an accessor with a better name. That would leave two ways to reach the same value and would not stop the misleading field from being read directly. The field is plain public state that screens read and write freely, and renaming it to `imageUrl` is the smallest clear fix. Because it is public, every caller breaks at compile time until it is updated. That is useful here, since the compiler lists the sites for me.

The other sites are the skilled-worker screen, the company second screen (book and demo lists), and the tests for publishing and company creation that assert on or set the field. I also need to update the class Javadoc and the inline comments in this file, so none of them still call it the name. The conditions must stay exactly the same. The submit loop still sends only rows where both the trimmed caption and the image value are non-empty. The validation path still copies the caption into `summary` before checking, and it still shows "请填写完整信息" when either value is empty. The upload callback still writes to `currentPhotoView`, whichever row was tapped last.

For tests, the existing ones already pin the behaviour once they use the new field. A restored row's value must equal the saved attach's `getImageSrc()`. A failed upload must leave the value null. Setting the value plus a caption must let the add-row step proceed. I'll search the project for any remaining `.name` uses on this view type that the tests probably don't cover.